When saving an edited photo fails because the capture cannot be written, the app still announces the file to the media scanner and goes on to the share screen as if the save had worked. It should stop there instead. Saved captures should also be named with a .png extension rather than .jpg.

Right now saveAndShare sets AppHelper.imagePath, then draws captureLayout and writes it out inside a try block. That block catches every Exception, prints the stack trace and carries on. So a failed write still sends the media scanner broadcast and leads to the share screen, which then points at a file that does not exist. The smallest fix is to return from the catch. That covers every way the write can fail, which is better than only checking the result of myDir.mkdirs(). I will also change the file name to end in .png, probably to match the format the capture is written in, and update the doc comment to say that a failed write stops the flow.

To test this, I can create a plain file where the "Photo Editor" folder under Pictures should be. Its parent has to exist first, so I create that. With that file in place, mkdirs cannot make the folder and the write throws. After a save click and an idle, the test should find no broadcast intents and the activity not finishing. It then deletes the blocking file and runs the normal save, checking that the name matches Frame, digits and .png.